In ICustomTabsService.Stub.asInterface, the parameter name `obj` says nothing about what is passed in. The return line also carries a redundant outer cast that makes it harder to read. The method should read clearly while keeping its documented behaviour exactly as it is.

Today asInterface takes an IBinder named obj. It returns null when obj is null. Otherwise it asks the binder for a local interface under the "android.support.customtabs.ICustomTabsService" descriptor. If it gets back an ICustomTabsService it casts and returns it, and if not it wraps the binder in Stub.Proxy. The whole conditional is then cast to ICustomTabsService again, which does nothing, because both branches already have that type: one is a cast and the other is a Proxy. Naming the parameter binder matches its type and the doc comment, which talks about "a null binder".

I rename it everywhere it is used: the null check, the queryLocalInterface call and the Proxy constructor. I also drop the outer cast. I keep the `iin != null &&` guard even though instanceof already returns false for null, so the logic stays visibly the same. Nothing outside the method should need to change, because a parameter name is not part of any call site. A test should confirm three things: null gives null, a local ICustomTabsService instance is returned as the same object, and a foreign binder gives a Proxy.